The main menu grid's selector is built from a bare literal 0 when hiding the highlight on tapped items. The intent — no colour when a grid item is pressed — is hard to read at that spot. The code should state plainly that the selector is transparent, without changing how it looks.

Right now the main menu GridView gets its selector from a ColorDrawable built with the literal 0. The comment above it says the point is to remove the colour shown when a child is tapped. A zero ARGB int is fully transparent, so it works. But a reader has to know the colour packing to see that. It could just as easily be mistaken for "black" or "unset".

I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Rendering stays exactly the same, so behaviour doesn't change. I'm keeping the ColorDrawable rather than moving to a drawable resource or an XML listSelector. Either of those would mean touching layouts or the MResource lookup for a purely readability fix. Nothing else needs to change. No new test is needed beyond confirming that pressed grid items still show no highlight.